In the XAdES ObjectFactory, the createArchiveTimeStamp method wraps its body in a try/catch that only catches an exception of type c and rethrows it unchanged. This adds noise, pulls in an import used nowhere else here, and makes the factory method harder to read. I want the method reduced to its plain logic with the same behaviour.

Right now createArchiveTimeStamp reads ValidationDataType.flag into a local. Inside a try block it builds the JAXBElement for _ArchiveTimeStamp_QNAME, flips ValidationDataType.flag when n.e_2 is non-zero, and returns the element. The catch clause takes org.docx4j.a.a.a.b.c and simply rethrows it. Catching and rethrowing the same exception with nothing in between does nothing. If c is unchecked it would propagate anyway, and if it is checked the rethrow would still need a throws clause that the method doesn't have. So I can remove the try/catch and keep the three steps in the same order.

With the handler gone, the import of c is no longer used in this file, so I drop it as well. The import of n stays because n.e_2 is still read. The meaning of the flag toggle and of n.e_2 is unclear, so I leave that logic exactly as it is. A test should confirm that the returned element has the ArchiveTimeStamp QName, declared type XAdESTimeStampType and the passed value. It should also check that ValidationDataType.flag changes only when n.e_2 is non-zero.